SmsManager.getDefault() returns one instance shared by every test class. The shadow that gives it a default subscription is therefore needed wherever divideMessage runs, but today only SmsAlertActivityTest declares it. Other test classes can then fail depending on which instance they get. The shadow should apply to all test classes.

Right now SmsAlertActivityTest lists SubscribedSmsManager next to LocationLiveDataTest.OneAddressGeocoder in its @Config shadows. The shadow exists because Robolectric has no SMS service, and divideMessage asks it for the default subscription. SmsManager.getDefault() hands out one instance across all test classes, so shadowing it in a single class is fragile. Any other test that touches SMS code could get the unshadowed behaviour, or could pass or fail depending on run order.

The cleaner fix is to name the shadow once in robolectric.properties so every test class has it. I'll drop it from this class's @Config and leave only the geocoder shadow, which really is local. The class stays where it is, and I'll extend its Javadoc to say why it is registered globally, so nobody moves it back. The properties file still needs the fully qualified nested class name. A check that SMS-sending tests in other classes pass without their own @Config would confirm it.